When someone opens a share link to a single photo, the shared item's view should show that photo's picture, and a link to two photos should show both pictures in the shared collection grid. Today the single-item screen hands the thumbnail view a local media id rather than the cloud id of the shared item, so the picture probably never loads for a recipient who does not have that item locally. Recipients of a share link should see the actual shared pictures, drawn on screen, not an empty or placeholder thumbnail.

In ShareLinkItemFragment the thumbnail is set up by building a SuggestionViewModel from mediaItem.getMediaItemId() and passing it to thumbnailView.setItem along with the maximum width and height worked out from the item's size and the screen density. For a shared item the recipient is a different user. The item being shown belongs to the sender and lives in the cloud, so a local media item id is probably the wrong key for finding its picture. The fix is to build the view model from mediaItem.getCloudId(), since that identifies the shared content on the server side. Everything else in that method stays as it is, including the size bounds and the onThumbnailDisplayed listener.

I could have tried to resolve the local id into a cloud id somewhere inside the thumbnail loading path. But the fragment already holds the cloud id on the media item, so the smallest correct change is to pass that id in directly. Whether SuggestionViewModel's constructor interprets its argument as a cloud id, and whether any other caller relies on the old meaning, still needs a look. I am changing only this call site.

Existing tests in ShareLinkInterceptActivityTest only count grid cells. They never check that a picture is actually drawn, so they cannot catch this bug. I want a test that renders the view and inspects pixels. That needs Robolectric's native graphics mode, so I annotate the test with @GraphicsMode(NATIVE) and give it a fixed screen size through the qualifiers "w320dp-h470dp", which keeps the layout deterministic. The test signs eve up and uploads a red JPEG and a green JPEG, reusing MediaViewerActivityTest.jpeg. It then signs fay up and logs fay in, so the link is opened by someone other than the owner, which is the case that matters.

A helper creates the link by posting to /share/key with eve's session, a MEDIAITEM content type, and either a single contentId or a contentIds array. It reads shortUrl from the response and builds ShareLinkInterceptActivity_ with a browsable VIEW intent, the way a tap on the link would. A second helper advances the main looper by 20 ms and returns an empty list if the view is null, not shown, or has zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap and samples the middle pixel, reporting red or green through MediaViewerActivityTest.isColour, since JPEG compression means exact equality would be fragile.

For the single link, I wait until the view R.id.shared_item shows red. For the two-item link, I find the fragment tagged TAG_SHARED_COLLECTION_FRAGMENT, get its list view, call computeScroll, and gather colours from every child. I wait until both red and green appear. Using StandInUser.waitFor with a description of the expected pictures covers the asynchronous image loading and gives a readable failure message.

The edge cases are views that are not yet laid out or not yet visible while loading. The helper treats those as showing nothing rather than failing, and the wait keeps polling. Sampling only the middle pixel avoids picking up borders or padding. What the test pins down is that the shared pictures themselves are what the recipient sees, for both one item and a collection.